The mode select screen calls the tween engine, the input API, its stage and the sound pool through short, meaningless names such as `Gdx.d.b(...)`, `Timeline.p()`, `q()`, `r()`, `s()` and easing constants like `o.b` and `i.a`. Nobody can tell from these calls what the menu animation does. They also don't match the named API that the other screens are moving to. The screen should be written against the descriptive names of the input, tween and easing APIs and the stage and sound helpers. Its behaviour must stay exactly the same: the back key, the slide-in, the two-stage slide-out and the click sounds.

Each frame, `render` checks `Gdx.d.b(131)`. If it is true, it calls `parentScreen.back()` and skips the rest. Otherwise it renders the current sub-screen, if there is one, and then calls `stage.act(delta)`. `show()` calls the tween manager's no-argument `a()` to drop old tweens, then builds a timeline with `Timeline.q()`. For each group 3 sprite it pushes a 0.3-second type-3 tween toward the sprite's X and `getShouldY()`, and moves the sprite to its animation Y. Finally it hands the timeline to the manager with `a(timeline)` and sets `MenuHideCallback`. `slideOutMenu()` clears the input processor, starts `Timeline.p()` and hides the group 0 sprite. It then wraps two blocks in `r()`/`s()` pairs: group 3 slides to its animation Y, then group 1 slides to its animation X, both over 0.5 seconds. It ends with `MenuShowCallback`. Clicking "story" or "challenge" calls `playSound(18)`.

The problem is that almost none of this can be read. `a` alone means four different things here: clearing the manager, adding to it, creating tweens, and setting tween targets. I have to work out the meaning from how each call is used. `p()` opens a sequence and `q()` a parallel timeline, `r()` begins a parallel block and `s()` closes it, and the no-argument manager call kills everything. In `GameOverScreen`, `LoadingScreen` and `PauseScreen` the same calls are moving to `Timeline.createSequence`, `createParallel`, `beginParallel`, `push`, `Tween.to(...).target(...).ease(...)` and `getTweenManager().killAll()`. This screen should match them.

I am keeping the structure of every method as it is and only swapping each call for its named equivalent. I could fold the repeated push loops into a helper, or merge the two slide-out blocks into one. Either would change timing or ordering, and ordering matters here: group 3 must finish leaving before group 1 starts. So I leave the shape alone. For the easing, I have to pick named curves that keep the current feel. I use `Quad.OUT` for the slide-in and `Cubic.IN` for the slide-out. The stage's per-frame call becomes `stage.update(delta)`, which is what the other screens now call on `UiStage`. The sound call becomes `SOUND_POOL.play(18)`.

A few details have to survive the rename. The key code stays the literal 131, so the back check behaves the same. In both `show()` and `slideOutMenu()`, sprites are repositioned after their tween is built. This works because tween start values are read when the tween begins, so the order must not be "tidied". In both methods the callback is still set after the timeline is added to the manager. Input stays null through the slide-out and is handed back by the callbacks or the board's `show()`, as the comments say.

The names I call must actually exist. The stage type needs `update`, `getTweenManager` and `getGroup`, and the sound pool needs `play(int)`. The other screens' move to `UiStage`, `SpriteClickListener` and `setListener` points that way. I still need to check that nothing else calls `playSound` or `act` and that `MenuHideCallback` and `MenuShowCallback` compile unchanged.

Mostly a test should show that the project builds and the menu still moves the same way. With a tween manager stepped by hand, `show()` should first kill any running tweens. It should then leave the group 3 sprites at their should-Y after 0.3 seconds. `slideOutMenu()` should move group 3 out during the first 0.5 seconds and group 1 during the next 0.5 seconds. Input should stay null until the callback fires. Pressing key 131 should call `back()` without rendering the sub-screen or updating the stage.